After stopping the fast-match animation, the avatars sometimes keep animating. This also happens after restarting it. Delayed starts that were already queued still fire. Canceling an avatar's rise or reverse animation still moves on to the next step of its loop. The result is avatars reappearing after stop, or a second copy of the loop running next to the new one when the view is restarted quickly. Stopping should leave every avatar idle. Restarting should run exactly one loop per avatar. The chain callbacks from an earlier run must not revive animations.

Today startAnim resets each header view and schedules startHeaderAnimStep1 through fmv.postDelayed. Step 1 plays a rise AnimatorSet. Its onAnimationEnd calls view.startHeaderAnim. That callback runs resetViewAnim, whose reverse set's onAnimationEnd calls the listener, which loads a new picture and calls step 1 again. So each avatar loops forever with nothing built in to end it. stopAllAnim cancels the sets it tracks in lists such as starAnimList and the step1 maps. It does nothing about runnables already posted, and nothing about callbacks further down the chain.

There are two causes. First, an Android Animator calls onAnimationEnd after onAnimationCancel. Both listeners leave the cancel method empty and treat the end as normal completion, so canceling the set moves the chain forward anyway. Second, a postDelayed runnable from an earlier startAnim, and the startHeaderAnim callback inside the header view, still fire after a stop or restart. They start step 1 or resetViewAnim for a run that should be dead.

My fix is a run counter, animRound. Both startAnim and stopAllAnim increment it. Each posted runnable captures the value at scheduling time and calls startHeaderAnimStep1 only if it still matches. Step 1 captures the round too and checks it before calling resetViewAnim from the startHeaderAnim callback. That callback is the one hop I can't cancel from this class, because the animation runs inside the header view. Separately, each of the two AnimatorListeners gets a cancelled flag set in onAnimationCancel, so a canceled set doesn't advance. I could instead keep the Runnables and call removeCallbacks for each one. But that means tracking every runnable, and it still doesn't cover the nested header-view callback. A single counter covers every stage with one comparison.

Some edge cases. startAnim increments animRound before it clears and rebuilds the lists, so a stop followed by a start, or a start followed by another start, makes every pending item from the old run stale. The per-listener flag matters because cancel and end arrive on the same listener instance. Each set is built fresh with a new listener, so the flag never carries over to a later run. The reverse set's listener stops calling the listener when canceled. If resetViewAnim's reverse set isn't tracked in the lists stopAllAnim cancels, the round check before resetViewAnim is what stops that path. I should still look at whether the header view's own startHeaderAnim needs to be canceled on stop. Everything runs on the main thread, so a plain int with no synchronization is fine.

A test should check several things. After startAnim and then stopAllAnim before the delays pass, advancing the looper should leave every header untouched, with no step 1 starts. Canceling a running step 1 set should not call startHeaderAnim. Canceling the reverse set should not call its listener. Calling startAnim twice quickly should give each header exactly one active loop.